`ContentItem` exposes its derived values (tier, extent, content type, sound URL and until-mode) as Java-style `getX()` functions. Kotlin callers have to write `item.getTier()` where `item.tier` would be the idiomatic form, and the model reads inconsistently next to its plain fields. I want these values available as read-only properties named `tier`, `extent`, `type`, `soundUrl` and `until`. Their results must stay exactly as they are today, including null for unknown codes and the mp3-over-wav preference, so existing behaviour does not shift.

Today `getTier`, `getExtent` and `getType` look up the enum whose `value` matches `_tier`, `_extent` or `_contentType`, and return null when none matches. `getSoundUrl` returns `mp3Url ?: wavUrl`. `getUntil` returns `UNTIL_TRACK_ENDS` only when `mp3Url` is non-null, and otherwise `INDEFINITE`. All five are pure computations with no side effects, so they fit naturally as getter-only `val`s. I will keep the logic exactly as it is. `isFree`, `isPaid`, `isContentSeries` and `isMix` stay as functions but read the new properties.

A getter-only property has no backing field. That means it does not join the data class's `equals`, `hashCode`, `copy` or `componentN`, so those stay unchanged. The JVM getter names remain `getTier()`, `getSoundUrl()` and so on, so Java callers probably keep compiling. Kotlin call sites that use the function form must move to property access, and I need to search the project for them. I also need to check two other things. First, that no existing member is already named `type`, `tier` or `until`, which would clash. Second, that any reflective JSON or Room handling of this class does not start treating the new properties as fields. I'll note that the comment mentioning `getSoundUrl` still uses the old name.

Tests should pin the behaviour down. An unmatched `_tier` should give a null `tier`, with `isFree` and `isPaid` both false. `soundUrl` should prefer mp3 when both URLs are set. An item with only `wavUrl` should report `until` as `INDEFINITE` while its `soundUrl` is non-null.